The local playlist screen has no test for a row's menu button. A test should show that opening that menu on a song's row and choosing "Add to queue" puts that song, and only that song, in the player's queue. Without it, a regression in the row menu or the queue wiring could go unnoticed.

Today the playlist tests cover opening a playlist and swiping a row away with undo. Nothing checks the per-row menu. I plan a test that builds a playlist "Evening" with three songs, opens it, waits until "Rain Song" shows, and clicks the button that follows that row using `clickButtonAfter`. It then waits for "Add to queue", clicks it, and waits until `app.queue()` is exactly `listOf("s1")`. Comparing the whole list pins both the right song id and that nothing else gets queued. I pick the middle song so a mix-up with a neighbouring row would show. Unlike the swipe test, this one does not call `unlock()` first. I probably don't need it here, but I should confirm.

A menu opened in one test may depend on Compose dispatchers that can be left stuck by an earlier test. That is handled in AppDriver, where the UI dispatchers and Choreographer flags are reset before each test starts. So this test can simply wait on the screen with `until`.